The shared grab-bag class ComposeModifiers still carries the layout-sizing helpers: fillMaxWidth, height, size and fillMaxSize. Screens such as the shorts player controls get their width modifier from there, not from Compose's own layout sizing API. Sizing calls should go through one consistent, recognizable source across the codebase, so the grab-bag can shrink and readers know where sizing comes from.

In the shorts player controls, the column modifier is built as PaddingModifiers.padding(ComposeModifiers.fillMaxWidth(modifier, 1.0F), 6.0F). That is full width on the caller's modifier with 6dp padding, and it is the only use of ComposeModifiers in this file. Related screens are being moved off the same helpers. fillMaxWidth calls go to androidx.compose.foundation.layout.SizeKt, and height, size and fillMaxSize go to a separate SizeModifiers holder. So the cause here is just one stale import.

I'll swap the import for SizeKt and call SizeKt.fillMaxWidth(modifier, 1.0F) with the same fraction and padding. Layout should stay the same, though that depends on SizeKt.fillMaxWidth behaving like the old helper, which I should confirm. No SizeModifiers import is needed in this file. The other call sites need the same treatment: ParentalControlScreens, EpisodeComposables (its fillWidth variant) and UpdateAvailableViewKt. That last one keeps importing ComposeModifiers, probably for other members, so ComposeModifiers can't just be deleted. A check that the controls column still fills the width with 6dp padding would be worthwhile.